ImageAdapter, the list of saved images, is written against an adapter base class and method names that are unclear: it extends f_2 and overrides a(), f(...) and g(...). A reader cannot tell what these do. The class should be written as a normal RecyclerView adapter using the public RecyclerView API names, with the same behaviour, so the code is readable and consistent with the other list adapters that are getting the same treatment.

Right now ImageAdapter extends androidx.recyclerview.widget.f_2. It reports its size from a(), which returns imagePaths.size(). It binds in f(l_2, int), which casts to ThumbViewHolder and loads the path at that position through Glide. It creates rows in g(RecyclerView, int), which inflates layout 2131558493 and looks up R.id.thumbImage. These names are unclear, and they hide the fact that this is an ordinary adapter. The sibling adapters (SpacerAdapter, ShadowAdapter, TemplateAdapter2, BackgroundAdapter, FontListAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. I want ImageAdapter to match them rather than keep its own aliases.

I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename a, f and g to getItemCount, onBindViewHolder and onCreateViewHolder. I'm keeping the untyped ViewHolder generic and the cast to ThumbViewHolder. Typing the adapter on ThumbViewHolder would be tidier, but it would break from the siblings and reach into code that creates holders. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. parent.getContext() and the inflate call still work on a ViewGroup.

ThumbViewHolder still needs a look to confirm it extends RecyclerView.ViewHolder. So does the rest of the file below this point, including the delete listener path and any notify calls, in case they use other unclear method names. A check should confirm that the item count still equals imagePaths.size() and that binding still loads the path at each position.